Store ads open in a WebView that goes through a Google Docs viewer prefix ending in a url= parameter. The ad link is pasted in raw. Any characters in it that mean something in a query string, such as ? & # or spaces, break the viewer request. The viewer then shows the wrong document or none. Every ad link should reach the viewer whole.

Right now StoreAdFragment builds the URL by joining GOOGLE_DOCS and storeAdLink as-is. The prefix ends in url=, so the ad link lands inside the viewer's own query string. If the link has its own query parameters, the viewer probably reads an & in it as the start of its next parameter. A # would begin a fragment. Either way the link is cut short. Even the slashes and colon go in raw, which is fragile. The fix is to encode the link as one query value before joining it. Uri.encode escapes everything except unreserved characters, so : and / become %3A and %2F. That is what a component value needs. Encoding the whole joined URL would be wrong, because it would also mangle the prefix. I'll update the comment by the join to say the link is encoded.

The existing test in StoreAdTest expects raw links after VIEWER, so its expected strings must change to the encoded form, e.g. https%3A%2F%2Fads.example%2Ffresh-mart-downtown%2Fweekly-1.pdf. It should check the exact last loaded URL for each page. One thing still needs checking: whether storeAdLink can arrive already percent-encoded. If so, it would be encoded twice.